In the conversation list row, the binding's field names do not match what each text view shows. `nameText` holds the last-message view, `timeText` holds the title, and `messageText` holds the time. Anyone reading or extending the row code is misled. The names should match their contents, and the row should look the same as it does today.

The constructor of `ConversationItemBinding` assigns `tvMessage` to `nameText`, `name` to `timeText` and `time` to `messageText`. Its own doc comment spells out that mismatch. In the generated subclass, the same skew carries through the rest of the code. `nameTextString` is filled from `getLastMsg()` and set on `nameText`. `conversationTitle` goes to `timeText`. `messageTextString` is filled from `getTime()` and set on `messageText`. The screen renders correctly only because each wrong name is paired with another wrong name.

I want to fix the naming at its root instead of adding comments or swapping only the setters. I will assign `messageText = tvMessage`, `nameText = name` and `timeText = time`, and correct the doc comment to match. In the subclass, the locals become `messageTextString` for the last message and `timeTextString` for the time. The title goes to `nameText`. The `setTag(null)` calls move into the new field order.

Every view must still receive the same value as before: last message in `tvMessage`, title in `name`, time in `time`. Any other code that touches these fields by name still needs a look, because after the rename it would hit a different view.

A test should bind a `ConversationBean` with distinct lastMsg, title and time values. It should then assert the text of each of the three underlying views.